The crystal gift code compares and assigns the gift status as bare integers (1, 2, 3, 4, 5) in many places: the send and settlement logic, detail normalization, the interaction policy, the message bubble and both detail screens. A reader has to remember that 4 means "processing" and 5 means "invalid", and the only reminders are scattered comments. A typo or wrong number would go unnoticed. I want every status check and assignment to use meaningful names tied to the status definition. Behaviour must stay exactly the same.

Right now the model decides on magic numbers. After a send is confirmed, my_gift_status == 4 marks the gift as accepted in CrystalGiftSendTracker, starts watchSettlement, and picks the "正在处理中" wording for the listener. The settlement poll stops and clears the tracker when the status is anything other than 4. Two detail-fetch paths start watching on 4, and one of them also watches when data is null. The normalization branch that runs without an envelope maps claimed to 2, keeps 4, 1 and 5, and turns everything else into 3, then sets my_gift_status_name from CrystalGiftStatus.name. So CrystalGiftStatus already owns the human-readable side of these values, while the numeric comparisons live on their own.

The fix is to put named int constants on CrystalGiftStatus: CLAIMABLE = 1, CLAIMED = 2, FINISHED = 3, PROCESSING = 4, INVALID = 5. Every literal becomes one of these. The values come from how the code uses them. The detail screens show the processing tip for 4 and the invalid tip for 5. statusForClick maps PENDING to 4, FAILED to 5 and the default to 1. Status 1 is the only one that shows the claim dialog rather than opening the detail screen.

An enum might look cleaner, but I'm sticking with ints. my_gift_status is an int field filled from the server. The state store saves it as-is, statusForClick returns int, and the policy methods take int. An enum would need conversion at every boundary and would have to handle unknown server values. That is a behaviour question this refactor shouldn't raise. Int constants let the compiler inline the same values, so nothing changes at runtime. I'll also keep the odd-looking self-assignments in normalization, such as 4 staying 4. Collapsing them would be a separate cleanup, and the explicit form mirrors the comment that describes the mapping.

The same replacement has to happen wherever status numbers appear. That means CrystalGiftInteractionPolicy (shouldOpenDetail, shouldRefreshDetail, statusForClick), CrystalGiftMessageProvider's watch and click checks, CrystalGiftDetailActivity's tip and refresh logic, and SingleCrystalGiftDetailActivity's save and tip logic. Files outside the CrystalGiftStatus package need the import. Other places still comparing raw numbers probably exist and need a search. The comments that mention "status 4" can stay, since they still describe the values correctly.

Tests should pin the constant values to 1 through 5, because a wrong value would silently change routing. They should also check that normalization without an envelope still yields CLAIMED when claimed, preserves PROCESSING, CLAIMABLE and INVALID, and maps something like 0 to FINISHED. Finally, statusForClick should return PROCESSING for "pending" with whitespace, INVALID for FAILED, CLAIMABLE for null or unknown input, and the local status unchanged when one is given.